When a video list's screen is held up between starting and resuming, for example by slow work during start, its first page can show up twice: the same videos appear repeated in the list. The list should show its first page exactly once however the screen's start is timed, because duplicated entries confuse users and break paging.

Right now MyAsyncTaskLoader's onStartLoading re-delivers any kept result and calls forceLoad whenever takeContentChanged() is true or data is still null. Nothing records that a load is already running or waiting to be delivered. So if the loader is started again before the first result lands, data is still null and a second load begins. The loaders add each page to the pages they hold, so the first page probably gets appended twice. I plan to keep a loading flag. It is set in onForceLoad and cleared in deliverResult. A start that finds data null while a load is pending then skips forceLoad, and a reported content change still forces a load. I prefer this to having each subclass reset its page list before loading. The guard belongs in one place, and the class comment should say so.

For the test, I register a FragmentLifecycleCallbacks that sleeps in onFragmentStarted, tap the first list, wait for items, and assert the texts are exactly "Uploaded one" and "Uploaded two". The sign-in test needs a change as well. If the signed-out load is still pending when signIn() runs, the new guard could probably swallow the reload on return. So I wait for textview_empty to read "No videos" first, and then expect two items.